The favourites test in NewsDrawerTest only covers the case where a favourite has already been chosen. It never checks what the favourites list shows when nothing is marked yet. The empty state should be covered too, so that the "Nenhuma notícia favorita" message can't silently break.

Right now favouriteChosenInTheDetailIsListedUnderFavourites starts the activity, taps the "Economia" tag, waits for two titles, and opens a news item to mark it as a favourite. Only after that does it visit Favoritos. So the empty favourites screen, which people see first, is never exercised. I'll open Favoritos through tapDrawer before choosing anything and wait with AppTestSupport.waitFor until titles(a) is empty. Then I'll assert that the TextView with id R.id.textview reads "Nenhuma notícia favorita". I'm asserting the literal text so that a wrong string resource or a missing message fails the test. I need to import android.widget.TextView for the cast.

Putting this at the start of the existing test, rather than in a new test, lets me then check that the same screen moves from empty to listing the chosen item. One thing still needs a look: whether the rest of the test tolerates starting from Favoritos. It goes on with tapTag on "Economia" from that screen, and I'm assuming that still loads the two Economia titles. I also still need to confirm that R.id.textview is the view that holds the empty message.